The explain result composite still wires its tabs with the old selection hookups. It calls addDetailSelectionListener on the summary and overview tabs and setSqlComposite on the overview tab, but those tabs now connect to other views through a different mechanism.

I want this composite to use the current way of connecting the tabs. Selecting a row in the statistics overview should highlight it in the raw SQL text. Selecting in either tab should still drive the objects, index and graph views. Without this, the views that depend on selection stop reacting to it.

Today, after the detail tab shows its result, the composite hands the overview tab a reference to the raw SQL text composite through setSqlComposite. It then registers three listeners with addDetailSelectionListener on both the summary tab and the overview tab: the objects-view listener, the index detail listener and the explain listener for the graph tab. The tabs have moved to a different selection API, so these calls no longer match them.

For the overview tab, I'll pass the raw text composite as an ordinary selection listener instead of a special reference. Highlighting statistics rows in the SQL text then goes through the same path as every other detail view, and the comment should describe that behaviour. The summary tab gets a rebinding call rather than a plain add. My guess is that it replaces an earlier registration of the same listener, so that showing a result again does not stack duplicates. I still need to confirm that rebinding the objects, index and explain listeners one after another keeps all three bound rather than leaving only the last. The null guards around tabRawText, tabSummary and tabOverview remain, and so do the separate tree and grid listeners added to objectsView and indexView.

Any other callers of the old tab methods need the same update, and I'll check for them. A test should show result data and check several things. Selecting an overview row highlights it in the raw SQL text. Selecting in the summary or overview tab updates the objects, index and graph views. Showing results a second time does not make each listener fire twice.